SwitchedCallback and its neighbours use a set of in-house helper types: UnitObject, KotlinUtils, and the ref holders ListRef, FloatRef and ValueRef. These duplicate what the Kotlin standard library already provides. Keeping two parallel versions means extra code to maintain. It also means objects made by one side do not match the types the other side expects. The camera callback code should use the standard Kotlin runtime types directly. The behaviour must not change: the same null checks, the same equality checks, and the same zoom-state updates.

Right now SwitchedCallback.invoke takes its unit value from UnitObject.INSTANCE. The branch that registers a saved-state key guards it with KotlinUtils.checkNotNull(str, "key"). The zoom branch casts three of its captured arguments to ListRef, FloatRef and ValueRef and writes results through their value fields. The paint branch calls KotlinUtils.areEqual to decide whether to clear the shader. Each of these is a copy of something in the Kotlin runtime: Unit, Intrinsics, and the holders in kotlin.jvm.internal.Ref.

The helpers are only a problem where they meet code built on the real runtime. If the caller of the zoom branch captures its state in the standard Ref holders, my casts to ListRef and the others would probably fail with a ClassCastException. Replacing the copies removes that risk and leaves one set of types to maintain.

I'm doing this as a straight swap, not wrapping or adapting the old helpers. The code already shows the exact mapping. UnitObject becomes Unit. KotlinUtils becomes Intrinsics, and checkNotNull and areEqual keep their names. ListRef becomes Ref.ObjectRef, since it holds a ZoomState that gets merged and reassigned. FloatRef becomes Ref.FloatRef. ValueRef holds the result of a negated approxEquals, which is a boolean, so it becomes Ref.BooleanRef. The field name changes from value to element everywhere. The local variable names (listRef, valueRef, unitObject) can stay as they are, so the control flow reads the same.

The risky spot is the boolean flag. I should confirm that every creator of the object passed as obj2 really builds a BooleanRef and not some other holder. Otherwise the cast fails at runtime instead of at compile time. The same check applies to obj5 and obj4. The ObjectRef cast is unchecked for its contents, so the (ZoomState) cast on element has to stay. When no pending zoom state is found, none of the refs are touched and the method returns false. That has to stay exactly as it is.

The same replacement is happening in other files. ForwardingCallback moves to Intrinsics, and to CollectionsKt for collectionSizeOrDefault. There are probably other users of UnitObject, KotlinUtils and the support ref classes still to find. Once none remain, the support and common helper classes can be deleted, but I need to search the project before removing them. The Unit import also has to match whatever callers compare the returned value against, if any of them check identity with the old singleton.

For tests, the zoom branch needs two cases. First, with a pending state, element on the ObjectRef is the merged state, the FloatRef holds convert(invert(ratio)), the BooleanRef is true only when that value differs from the argument beyond the approxEquals tolerance, and the method returns true. Second, with no pending state, all refs keep their values and the method returns false. The key branch should still throw on a null key. The paint branch should clear a non-null shader and leave a null one alone. A test should also build the zoom branch's arguments with the standard Ref holders and confirm the casts succeed.